When I pick a photo from the gallery for one of the picture slots on the verification screen, the app compresses that photo where it sits, so my original in the gallery ends up changed. Picking a picture for upload should leave the gallery photo exactly as it was, while the slot still receives a compressed image to upload.

After a gallery pick, the handler resolves imagePath either from the MediaStore DATA column of the content cursor or from uri.getPath(). It then calls testMethod(), which compresses the slot's file in place, so that file is the user's own photo. The cursor is also never closed. The fix I choose is to hand testMethod a private copy. I could have changed testMethod to write its output somewhere else, but it works on the slot's file path, so redirecting the input is the smaller change. The profile-avatar crop flow is moving its output into Config.PATH_TEMP the same way.

I name the copy with currentPointImg plus an underscore plus the original file name. That way the same photo picked for two slots does not share one file, and compressing one slot cannot touch the other. I copy with plain streams, close both in a finally block, and close the cursor. If the copy fails, I break out without calling testMethod, so the original is never touched. A test should pick a JPEG, finish the flow, and assert the source file's bytes are unchanged. It should also check that the slot still holds a picture.